The audio worker classes carry unclear names that hide what they do. Among them are the queue end-of-data marker DefaultBox, setName2/setPriority2 on the workers, StreamDecoder and ChunkReader. Anyone reading how the DST decoder and channel readers signal end of stream has to guess. The names should say what each thing means, with no change in behavior.

Today ThreadedDecoder signals end of data by putting a DefaultBox into its frames queue. It does this both when fewer than 12 bytes remain before end and when an IOException occurs. read() stops looping once current is that marker. Nothing in the name DefaultBox says "end of stream", and the same marker is used in ChannelBufferReader, ChannelSplitter and InterleavedSampleReader. The naming is also the whole problem with setName2 and setPriority2 on AbstractWorker: the "2" carries no meaning. Because AbstractWorker is a Runnable and not a Thread, plain setName and setPriority do not clash with anything.

So I rename the marker type to EndOfStreamBuffer everywhere it is built or checked with instanceof. I also rename AbstractWorker's name2/priority2 and their setters to name/priority, StreamDecoder to DsdToPcmConverter, and ChunkReader to ChannelReader. While there, I replace the magic 10 priority with Thread.MAX_PRIORITY. The new type is probably a file of its own with the same contract, and that still needs a look. Every instanceof check has to move with it, or the code will not compile. A test should pin down that read() still returns the bytes it collected before the marker and then -1, and that this holds on the IOException path too.